The helper classes that reference their owning AntennaRowChecker name that reference `outerThis` in the constructor and `self2` in the field. These names say nothing about what the object is. I want them to read as the page they act on, so the code is easier to follow and maintain.

EditCellAction holds a reference to its AntennaRowChecker. The constructor takes it as `outerThis` and stores it in a field named `self2`. In actionPerformed it uses that field to call `table.editCellAt(selectedRow, 0)` and fetch the editor component. It then makes the caret of that JTextField visible and requests focus. The names `self2` and `outerThis` are unclear and say nothing about the role of the reference. I want to rename both to `page`, since the checker is the page whose table gets edited. The parameter and the field share the name, so the constructor assigns `this.page = page`.

This is a pure rename with no change in behavior. RowSelectionHandler and NoHeaderTable hold the same kind of reference, so I rename theirs to `page` as well. NonFocusableTextArea gets `panel` and IpAddressFocusHandler gets `form`, chosen to match their owners. No new test is needed. It is enough that the code compiles and that editing the selected row still starts on column 0.